When a user opens a training class from "My classes", the detail screen's class info (such as learning time and title) is fetched with a fixed argument of 0 instead of the chosen class. The lessons come from the right classroom, but the header info may belong to a different class. The class info should match the class the user opened.

Right now loadNGClassDetailInfo asks interactor.getMyTrainingClassList with the user id, 0 and 3. The classId passed in only goes into the lesson request as classroomId. So the two halves of the detail screen can describe different classes. The simple-view-model request ignores which class was tapped. The comment even states this as intended, and that is the bug. The fix is to pass classId in place of the 0 and keep 3. The comment should then say that both requests are keyed on classId.

I should check what the interactor does with that middle argument. It probably treats it as a class filter, and 0 may mean "no filter" or "first". If the backend expects a different id form, the call would quietly return nothing. A test should open a specific class, for example "茶叶病虫害绿色防控班", and check that the header info shown belongs to that class and not to whatever class 0 gives back.